The third-party login web view keeps the handler that receives login outcomes (success, failure, back-press, close requests) under the cryptic name `h`, with accessors `setH`/`getH`. Callers can't tell what it's for. Rename it so its role as the login-result handler is obvious, without changing behaviour.

ThirdLoginWebView holds a single Handler field `h`. It uses `h` to send FAILD_THIRD_RESULT_LOGIN on a non-repeated back key, SUCCESS_THIRD_RESULT_LOGIN when a data URL is parsed into a ThirdLoginingBean, and FAILD_THIRD_RESULT_LOGIN_QQWEIBO on an error URL. ThirdLoginActivity calls `setH` twice. First it installs `pwmInstance.thirdLoginHandle`, and after `loadUrl` it installs its own `handler`, which replaces the first. The popup manager's `sendCmd2CloseThirdLoginPage` calls `getH()` to send SEND_CLOSE_ACTIVITY_TASK. The name says nothing about any of this, so I'm renaming the field to `resultHandler` with `setResultHandler`/`getResultHandler`.

This is a pure rename. I won't add null checks or change which handler wins. The ordering comment in the activity still holds, because the second setter call replaces the first. All callers of the old accessors need updating: the activity's two calls and the popup manager's close method. Other callers may exist and still need a search. Compiling is the real check. A quick test should confirm that the last handler set still gets the success and back-key messages.